In ParallelExecutor, the limit on concurrent tasks and the size of the thread pool built in the constructor are two separate hard-coded 5s, kept in step only by a comment. They should come from one source, so that changing the concurrency limit also resizes the pool.

Right now MAX_CONCURRENT_TASKS is 5, and its Javadoc says it matches the fixed pool of 5 made in the constructor. On HONEYCOMB and later, the constructor calls Executors.newFixedThreadPool(5) with a literal. Nothing ties the two values together except that comment. If someone raises the constant and forgets the literal, the pool and the limit drift apart. Tasks the class believes can run at once would then queue up, or the class would reject work the pool could take.

The simplest fix is to pass MAX_CONCURRENT_TASKS to newFixedThreadPool and reword the Javadoc to say the constant is also the pool size, rather than claiming two values happen to match. On pre-HONEYCOMB devices the constructor skips that branch, so nothing changes there. Behaviour today stays the same because the value is still 5. The tests I'd want should check that the pool size equals MAX_CONCURRENT_TASKS and that the concurrency limit is still enforced.